The detail views and several activities wrap every call to App.Operation and App.OperationHeight in an explicit (int) cast, and a few spots also carry other needless casts, such as casting a findViewById result to View or an int width to int. These casts do nothing, but they clutter the layout code, trigger redundant-cast warnings, and hide the fact that the scaling helpers already return pixel integers. I want the movie detail view, and the matching spots elsewhere, cleaned of these casts. Every size, margin and padding must stay exactly as it is now.

In NewMoiveDetailed's initViews2, the director row, actor row, horizontal scroll view and description margins all pass sizes as (int) App.Operation(n). The same pattern appears in NewTVSeriesDetailed, NewMusicDetailed, NewEpisodesView, NewDetailedPageActivity, SpecialActivity and NewReplayActivityForJPZ. Existing code already does int txtSubLen = App.Operation(1280) - titleWidth without a cast, so App.Operation with an int argument returns int, and the casts are identity conversions. Nothing about rounding or truncation depends on them.

Dropping the cast at each call site is the simplest fix. There is no reason to change App.Operation's signature or add a wrapper: the helper already returns the right type, and the noise lives only at the callers. I treat the two or three non-Operation casts the same way. For seperatorLinearLayout = (View) findViewById(...), the result is already usable as a View. For int picWidth = (int) posterWidth, posterWidth needs a quick look to confirm it is an int; if it were a float or double, the cast would be needed and must stay. One case needs care: App.Operation(205.45746f) in SpecialActivity takes a float argument. Removing that cast is only valid if the overload or parameter that accepts a float also returns int. If it returned a float, the compiler would reject the assignment to itemWidth, so the build settles it. Even so, I check the helper's declaration rather than assume, and I leave App.OperationHeight calls cast-free only after checking its return type the same way.

Behaviour is meant to be byte-for-byte identical. The main check is that everything compiles with no new errors and the redundant-cast warnings go away. A light test could pin down that the director and actor rows are still given a height of App.Operation(30), and the description still gets a top margin of App.Operation(15). A visual check of the movie, series and music detail screens should show no shift in layout.